The dialog base class and its subclasses name their `Window` variable and parameter `view`, which misleads anyone reading the code into thinking it is a View. The API check uses a bare 19 rather than a named version code. Window-related names and version checks should say what they mean, without changing behaviour, so the dialog code is easier to follow and maintain.

In `BaseDialog`, `putContentView` fetches `getWindow()` into a local called `view`. It sets TYPE_TOAST when the SDK is at least 19 and TYPE_PHONE otherwise, then sets the content view and returns the window. `setParams` takes a `Window` parameter also named `view`, changes gravity, width and height on its attributes, and writes them back with `setAttributes`. Nothing is broken, but the name `view` suggests a View. The literal 19 makes readers look up which release it is. I'll rename the local and the parameter to `window` and replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. That keeps the `>=` comparison and both branches exactly as they are. I'll also update the `@param` tag so the javadoc matches the signature.

Renaming a parameter doesn't break callers in Java. Still, for consistency the subclasses that do `Window view = putContentView(...)` and then pass it to `setParams` should rename their locals too. That means the other-device-login, app-update, check-image and edit-image dialogs, and probably others I still need to check. I'll apply the same named-constant treatment to other bare SDK literals elsewhere in the project. This is a pure rename, so no behavioural test is needed. The existing dialogs should still show with the same window type, gravity and size.